The geofence handler that reports a store ENTER or EXIT and then posts a notification is built on helper types whose roles are unclear. These include the base service, the event wrapper, the store wrapper, the notification builder and the app-context accessor. That makes the class hard to read, hard to check against the platform's job, geofencing and notification contracts, and hard to maintain. The handler should work against the standard background-job, geofencing-event and notification-compat APIs, with the same behaviour as today. When the resource flags are off, tapping the notification should open the app's main signed-in screen.

Today the class extends setFitsSystemWindows. Its static entry point calls read(context, setInsideStoreTransactionResult.class, 579, intent), and its overridden IconCompatParcelizer(Intent) builds an event with getSubscriptionCode.RemoteActionCompatParcelizer(intent). If a boolean check on that event passes, it only calls IconCompatParcelizer() on it and stops. Otherwise it dispatches. The dispatch reads an int via write(): 1 reports "ENTER" and 2 reports "EXIT". In both cases it takes a list via read() and a location via MediaBrowserCompat$CustomActionResultReceiver(), then uses the first element's IconCompatParcelizer() as the store code. If the server hands back a message, it builds a notification through CoordinatorLayout.CustomActionResultReceiver.

None of those names says what it does, but the call shapes are distinctive. An enqueue with a job id and a work-handling override is JobIntentService's enqueueWork and onHandleWork. An event made from an intent, with an error check, an error code, a transition int, triggering geofences and a triggering location, is GeofencingEvent. Its fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences and getTriggeringLocation map one to one. The values 1 and 2 line up with enter and exit, and the per-item string is Geofence.getRequestId(). The builder chain takes a bitmap, an icon resource, a colour, text, title, priority, time, an auto-cancel flag, a PendingIntent and a big-text style, then builds. That is NotificationCompat.Builder with BigTextStyle. getCurrentProgressBarValue.IconCompatParcelizer() is used where an application context is needed, so I use BaseAndroidApp.getAppContext().

I map each call to its real API rather than restructuring the class, so the behaviour stays exactly as it is. The job id 579 stays, and so do the "my_channel_01" channel, notify id 0, PendingIntent.FLAG_IMMUTABLE, FLAG-based task clearing and the "HomeActivity" action branch with its IsNeedToClearAdapterObject extra. The reflective lookup of the "setActionBarHideOffset" field, which lazily creates the shared instance, also stays. I keep the field names so that nothing else that touches them breaks. I fix the Javadoc reference so it points at onHandleWork(Intent), and I update the inline comment to describe the hasError/getErrorCode path.

The fallback tap target, setFuelTransactionResult, is unclear. The screen users expect there is the main signed-in screen, Balance, which is probably what AppUtil.navigateHomeScreen opens. I still need to check that method before relying on it, and I note the choice in the comment.

For edge cases: an event with an error only reads its error code, so nothing is sent and nothing is posted. Transition values other than 1 or 2 fall through both branches and do nothing. Only the first triggering geofence is reported, so the list is assumed non-empty for both branches, as the existing comment says. A null message from the server, including when no call has ever succeeded, means no notification. Since the id stays at 0, each new notification replaces the previous one.

Another class uses the same builder for push messages on "my_channel_02". It needs the same move to NotificationCompat.Builder and BigTextStyle so the two stay consistent, and its base type and callback change along with it. The manifest entry for this service probably needs checking too, since a JobIntentService wants the job-binding permission. A test should feed in an event with transition 1 and one geofence, and confirm an "ENTER" call that uses the request id as the store code along with the triggering coordinates. Transition 2 should give "EXIT", and an error event should produce no call. With a message present, the notification should carry the title, content text, auto-cancel and big text. With both flags false, the content intent should target Balance.